In the hair dye panel, the colour swatches do not show whether a colour is picked. Each swatch should sit on the picked look while a colour is chosen and on the plain look when none is. That way users can see the palette's state at a glance.

Today bindItem in the view holder clears colorTexture's image so a recycled holder doesn't flash the previous swatch. It then loads the new swatch through Glide from the URL that ColorUrlResolver builds. Nothing in the bind reflects the adapter's selection state, so every swatch looks the same whether or not a colour is picked. The adapter already keeps currentBitmap, which is probably switched between normalBitmap and selectedBitmap by setNoneSelected. I need to confirm that it is, and that it is not null before the first bind.

The simplest fix is to set colorTexture's background to a BitmapDrawable wrapping adapter.currentBitmap on every bind. Glide keeps owning the foreground image and the background carries the state. Because it is done in bind, recycled holders pick up the current look too. The test should call setNoneSelected with false and then true, lay out the list, and check that the first item's background bitmap is the same object as selectedBitmap or normalBitmap respectively.